Id 0 of DelegatingComposable still routes through its own styled-content wrapper, ProvideStyledContent, and the tests target that wrapper. The wanted outcome is that id 0 replays the standard ProvideTextStyle call with the same style, content and flags. Tests should then name and check that behaviour and nothing else.

Today DelegatingComposable, for id 0, computes updatedFlags with ComposeCalls.updateChangedFlags(changed or 1). It then calls ProvideStyledContent with the TextStyle, the content lambda, the composer and those flags. I want it to call ComposeCalls.ProvideTextStyle instead, passing the same four arguments, so the replayed call is the real text-style provider and not a parallel helper. Keeping the wrapper and forwarding it would leave two paths that could drift apart. Whether the helper itself can now be deleted still needs checking across the project.

In the tests, the id-zero test should be renamed to delegatingComposableReplaysProvideTextStyleForIdZero. It still checks that content sees the provided style through LocalTextStyle.current. The test provideStyledContentRecomposesThroughItsDelegatingComposable calls the wrapper directly, so it goes. It asserted that content recomposes to 0 then 1 while the parent runs only once. If that recomposition-scope behaviour still matters for ProvideTextStyle, it may deserve a separate test.